The frog game code refers to its sprite classes by opaque names: v4.c for plain image sprites and v4.a_2 for the animated frog background. Calls such as x0(), u0(50L), q0() and v0() on that animated sprite say nothing about what they do. This makes WordPrompt's animation logic, where the prompt hides itself once the frame index passes a threshold, hard to read and risky to change. The same sprite type is also used as fields and base classes in several other scenes and activities. I want these types and animation calls to have readable names, with no change in behaviour.

WordPrompt holds three sprites. The background is a v4.a_2 built from loader.frogAnim at 80 by 70. The frog is a StartButton, which extends v4.c. The bubble is a v4.c made from the fail texture. Each update, when the prompt is active but not running, it shows everything and calls background.x0(). When it is running it calls u0(50L) once per run, using firstFrame as the guard. It then reads q0() and v0(). pendingReset is cleared when q0() equals 6 and v0() is true. When q0() is 15 or more and v0() is true, it sets pendingReset back to true and hides the background and frog. In the fail branch it calls x0() again and blinks the bubble. Reading the surrounding logic, x0 probably stops the animation, u0 starts it with a 50 ms frame time, q0 is the current tile index and v0 is whether the animation is running. None of that can be seen from the names, which is the whole problem.

I plan to give the two types meaningful names. The plain sprite becomes ImageSprite in engine.sprite, which fits next to the existing engine.text TextLabel and TextOptions. The animated one becomes Rectangle. Its four methods get the names their use implies: stopAnimation, animate, getCurrentTileIndex and isAnimationRunning. I could add wrapper methods and leave the old types in place, but then there would be two names for one thing and call sites would drift between them. A straight rename is cleaner. I am leaving the generic entity methods Z, a0, V and J as they are. Z is probably visibility, but that is a wider rename touching every entity, so I keep this change to the sprite types and the animation API.

The rename has to reach every user of v4.c. TimerScene's board and exitButton, ExitButton and StartButton as subclasses, NewFrogPlayButton, NewFrogController's playButton, and FrogGameScene's frogs array all move to ImageSprite. So do the header and background sprites in GameEchTuVung3Activity and the background and rhino sprites in GameThungHangActivity. WordPrompt's public getFrog return type changes too, so any caller of it needs a look. Other users of v4.a_2 or v4.c probably exist elsewhere and need the same update.

For edge cases, the constructor signatures must keep their argument order: position, optional width and height, texture, then buffer manager. The subclasses' overridden callbacks must still override after the rename, or touch handling on StartButton and ExitButton would quietly stop working. The comparisons must stay exact: equal to 6 for clearing pendingReset, and 15 or more for finishing. I also update the comment that mentions q0() so it talks about the tile index.

A test should run WordPrompt.update through a full animation. It should check that pendingReset clears at tile 6 and comes back at tile 15 or later, that the background and frog are hidden at the end, and that animate(50L) is called only once per run. Beyond that, the project compiling with no remaining references to the old type names is the main check.